The marketing-area tests for coupons, raffles, coupon logs and virtual shops open each screen with a hand-made intent. That intent names the activity class and fakes the extras the app would normally set. Because of this, the tests never check that the home menu really leads to these screens, or that the real extras arrive.

The tests should reach each screen the way a user does: start the app, open the home page, tap the menu group, then tap its entry.

The coupon-use fixture also needs to look like a real committed sale, with a sale type, an amount and a money value.

Today the base class's `menu(Class<?>, int)` builds an Intent straight to the target activity, with `isNewCreated` set to true and `activity_id` set to the menu id. The coupon tests call it with ids 84, 85 and 86, and the vshop tests call it with 93, 94 and 95. Nothing in these tests touches the home grid, so a broken menu mapping, a missing entry, or a screen that needs extras the menu adds would still pass. I want `menu` to take a group id and an entry id and to produce the same Intent that `FirstPageActivity` fires when those two items are tapped.

To do that I have to keep the Intent that the start-up hands on to the home page. `startedAccount()` already calls `waitForStart` on a `MainActivity`. I'll store its result in a static `firstPage`, and `signIn` will run the start-up again and refresh it. `signIn` will also set the account's expiry to 30 days from now through `AccountApi.setExpiry`, probably so that the start-up does not stop at an expiry screen. The new `menu` grants POST_NOTIFICATIONS so that no permission prompt gets in the way, and then starts `FirstPageActivity` with `firstPage`. It waits for `rv_main_button` to have rows. For each of the two ids it searches the adapter data for the `UserPermissionItem` with that id, clicks that row, and finally returns `waitForStart(home)`. I'm choosing real clicks over reading the menu config because clicks exercise the grid's own group and entry handling. One edge case: if an id is missing, the search loop runs past the end of the list and throws. That is a loud failure, which is what I want. Another risk is that the grid swaps its adapter after the group tap, so I re-read the adapter on each step.

The group ids come from the entry ids: 84, 85 and 86 sit under 8, and 93, 94 and 95 sit under 9. Every caller in `CouponTest` and `VShopTest` switches to the two-int form, and the old overload is deleted. `sharingNeedsTheAccountsTypeAndAddress` runs its own start-up, so it must set `firstPage` as well. In `usedBySale` I'll add `saleType` 1, `saleAmount` 1 and `saleMoney` 300 to the sale row. The log screen probably reads these fields once it is reached through the real flow, and a sale without them is not a faithful one.

The tests should pin down that each screen actually opens from its menu entry, and that its existing assertions still hold. For example, the coupon log should still show "发放优惠券：3张 60元" and the four status lines.